The league standings screen has no way to show a message in the bar at the bottom of the screen. The private league dashboard can already do this. Standings should get the same bottom-bar messages, so feedback looks and behaves the same on both league screens.

StandingUiEffect is the sealed set of one-time actions for the standings screen. It covers popups, navigation to the sponsor page and the new-managers screen, but nothing that carries a message for the bottom bar. LeagueDashboardUiEffect already has ShowBottomMessageBar(messageData: MessageData), and the dashboard fragment handles it by calling showMessage with the inset. Standings has no matching effect, so its view model cannot ask for that bar. I will add a data class ShowBottomMessageBar holding a MessageData, imported from the team UI package, with the same name and shape as the dashboard's. I considered one shared effect type instead, but each screen keeps its own sealed hierarchy, so matching the existing pattern keeps the handlers parallel.

The standings fragment's `when` over effects probably needs a new branch that calls showMessage, the way the dashboard does. If that `when` is used as an expression, it will not compile until it is exhaustive. Whichever standings view model code should send this effect still needs a look. A test should check that the view model emits ShowBottomMessageBar carrying the expected MessageData, collecting from the effect flow the way the dashboard test does.